The battery order tests read the fake server's whole orders table. Any order already in that table, such as one seeded by the fixture or inserted by a test, is counted as if the app had placed it. The tests should check only the orders the app submits during the test.

Right now lastOrder in BatteryOrderTest takes the last entry of rule.server.table("orders"). The full-slot scenario asserts that table holds exactly 2 rows after the refused submit and waits for 3 after the retry. Both counts are totals, so they depend on how many orders the fake server starts with. If the seed data changes, and the SellCarTest slot count moving from 4 to 6 suggests it does, these numbers stop meaning "orders the app created". The last row may also not be the app's order.

The rule already has added("orders"), which probably returns only rows inserted during the test. The Tire, BanPen and BaoYang tests get the same switch, so I use it here too rather than subtracting a hard-coded seed count. The refused submit must still leave the count at 2 and the retry must reach 3. lastOrder must return the app's own order, whose oType must be 12.